The view binding for the driver home screen, HomeActivityDriver, looks up its toolbar, drawer, navigation list, driver name and number, profile picture, progress bar, version label and privacy-policy text through a helper named only "a". That name says nothing about what it does, and other binding classes are moving off these one-letter helpers at the same time. I want this screen's binding to use the descriptive, required-view-by-type helper names, with exactly the same views, ids, types and error text as now, so the screen still opens and binds as before.

Right now the HomeActivityDriver_ViewBinding constructor assigns every field through Utils.a(source, id, description, type). From the arguments, each call looks up a view by id in the source view, checks it against the requested class, and returns it typed. The descriptions ("field 'toolbar'" and so on) are there so a missing or wrong view can be reported against the field. The trouble is that "a" is an unclear name. Other binding classes, such as OrderActivity_ViewBinding and OrderHistoryDetails_ViewBinding, are switching from Utils.a to Utils.findRequiredViewAsType, so this class has to follow or it is left calling a helper the rest of the code no longer uses.

I could keep a short alias called "a" in Utils, or write plain findViewById calls with casts here. An alias keeps the unclear name alive, and hand-written lookups would lose the required-view check and the field-named error message. OrderHistoryDetails already calls Utils.findRequiredView for blankView, so the named helpers are the existing convention. That makes findRequiredViewAsType the natural replacement, taking the same arguments in the same order.

The edge cases are all about keeping the pairings exactly as they are. driverName still reads tv_drivername, toolBarTitle still reads toolbar_title, and progressBar still reads progress. privacyPolicyText is still requested as RobotoMediumText, which matches the @BindView field type in the activity, so that view in the layout must really be one. The description strings stay as they are so failure messages keep naming the field. This class has no list binding, so the Utils.b to listFilteringNull change made in OrderActivity does not apply here. The unbind method still needs a look to confirm it clears every field, the way OrderActivity's new unbind does. Any remaining Utils.a or Utils.b call sites elsewhere also need the same treatment.

A test should inflate activity_home_driver, construct the binding, and check that each of the ten fields is non-null and of the expected type, especially the four fields whose names differ from their ids. It should also check that a layout missing one of these ids, or holding a plain TextView where RobotoMediumText is expected, fails with a message naming the field, such as "field 'privacyPolicyText'".